GroupAdapter no longer lines up with the catalog and collection model APIs it depends on. The rail-level asset adapter, the group item accessors and the CollectionRailUiModel fields have all been renamed across the adapter layer, so this class does not compile against them. It is also internal, which keeps it out of reach for code outside its module that needs to construct it. Group mapping should work again with its current behaviour unchanged, and the class should be usable outside its module.

GroupAdapter.map takes a Collection2 group and builds a CollectionRailUiModel. It walks the group's sections and hands each one to railLevelAssetAdapter.map along with the group, the section's index and the parent index. Any section that maps to null is dropped and logged through Log2 with the section's debug description and the group id. If the group's items() is null, assets stays null instead of becoming an empty list. The model it builds has empty action URLs and collectionId, a poster path from adapterUtils.buildPosterPath, the group's aspect ratio and advisory rating, and the catalogue-group content type.

The other adapters in this package already use the new names. RailAdapter fills in id, endpoint, title and railCollectionListUiModel, and the use cases call dispatch on the rail-level adapter. So in this class I rename the call to railLevelAssetAdapter.dispatch and read sections from item.rails and the title from item.title. On the model, railId, backgroundImageUrl, assets and railType become id, endpoint, railCollectionListUiModel and type. I'm not adding a shim that keeps the old names, because every other caller already speaks the new vocabulary. I also drop internal so callers outside the module can build the adapter.

Behaviour has to stay the same. A null rails list should still give a null asset list, filtered sections should still be logged, and indices should still be section positions and not rail positions. A test should cover a group where one section maps to null. It should check the remaining asset count, the null-versus-empty case, and that endpoint equals buildPosterPath(item.id). The comments that still refer to items() probably need updating too.